The battery charging presenter no longer builds against the current shared APIs. Several collaborators it depends on have been renamed or reshaped. These include the composite data store, the linkout URL provider, the time formatting helpers, the vehicle data attributes, the charging view model and the doughnut chart model, along with how the presenter reaches its view. The charging screen should compile and work again on top of these APIs. It should show the same status text, colours, icons, departure-time labels, ranges and doughnut charts as before, so the charging status page stays usable.

The presenter still calls the older surface everywhere. It asks the data store for getMostRecentUserIfNotNull, once as a null guard in verifyUserThenLoad and once as the first source of the merged user stream in subscribeToUserData. It asks the linkout provider for getDepartureTimeSPALinkout and buildTertiaryUrl. It formats times through formatTimeStampWitUTCTimeZone, formatUtcTimeStamp, getShortWeekdays and getTimeFromMidnight. It reports to presenterListener. It fills BatteryChargingViewModel through Java-style setters such as setBatteryChargingLabel, setVin and setLeftDoughnutChart. Those helpers and setters have probably been renamed or turned into Kotlin properties, so the file no longer resolves.

I intend to move each call site to its current counterpart without changing any branching. The data store calls become observeCompositeUser. The URL calls become zevDepartureTimeSettingsUrl and buildChargingSettingsUrl. The time helpers become formatDateTimestamp, formatUtcTimestamp, shortWeekdayName and formatTime. formatTime gets the same millisecond value and the same false and true flags. The view-model setters become plain property assignments. The attribute checks change from isAttributeAndValueNotNullAndValid(attr) with getValue() to the extension form with .value. Listener calls go through view, which the base presenter probably exposes now. The two departure-time format strings switch to getFormattedString, because plain getString probably no longer takes format arguments. The vehicle attributes departureTimeRange and rangeElectric become maxRange and electricRange. The max-range text keeps the same format-or-NoData fallback, and so does the electric range text. DoughnutChartModel now needs an explicit import from the charging package.

I could write a thin adapter that keeps the old names alive, but that would only delay the migration and leave two spellings around. Renaming in place keeps the presenter in line with the rest of the code. For the DoughnutChartModel constructors I want named arguments: percent, distanceString and isWarning. Two of those values have adjacent types, and the model may have been reordered. Named arguments make a silent mix-up impossible.

Some spots need a careful look. verifyUserThenLoad still compares the result of observeCompositeUser with null. If that call returns a stream rather than a nullable user, the guard may never trigger, so I need to check what it returns. formatDateTimestamp may not apply the UTC zone the old helper's name implied. That would shift the drive-on time text, so I need to compare its zone handling. I also need to confirm that maxRange holds the same reading departureTimeRange did, since it feeds both departureStatusDistance and the right chart's distance.

Other parts must stay exactly as they are. The ordering inside the subscription stays: error details first, then error and demand, then the new view model. The colour and icon fallbacks, to white and to the unplugged cable icon, stay. A null or empty VIN still becomes an empty string. The right chart's warning is still suppressed when the EV range assist status is DRIVE_ON_SOC_VALID. Nothing else in the file has to change beyond these call sites and the import.

Tests should pin the view model the presenter produces. Each charging status should map to the right label colour (mint, red or white) and to the right icon. The VALUE_WITH_DAY label should be the short weekday, a space, then the formatted departure time. The left chart should use the electric range and the critical-SOC warning. The right chart should use maxRange and drop the warning when drive-on SOC is valid. A test should also confirm that loadData pushes a view model to the view with the settings URL filled in.